The GDT adapter no longer fits the rest of the ad layer. The shared banner base class and the other network adapters have moved to a common runtime for feature gating, event tracking and remote config lookup, and the base class's hook methods have new names. This adapter still calls the old switch, reporter and config helpers and overrides the old hook names, so it falls out of step with the base class and with its siblings. It should build against the current base and the common runtime, with the same ad flows and gating as before.

Today GdtAdapter extends AbstractBannerAd but speaks an older vocabulary. It gates rewarded video, interstitial and carousel banner creation with FeatureSwitch.isEnabled, sends init, enable and disable events through EventReporter.report, and reads the download-confirm setting with ConfigValues.get before showing an interstitial or a rewarded video. The sibling adapters now use AdRuntime.isAdAllowed for gating and boDataEn.trackEvent for events. PangleAdProvider follows that pattern, and MBridgeAdAdapter and SigmobAdAdapter use AdRuntime.isAdAllowed for gating. I want this adapter to do the same, and to use temInsTask.resolveConfig for the config lookup. These names are unclear to me, but they are the entry points the rest of the code uses now.

The bigger need is the override set. Other adapters override canAttach, canLoadAd, canRequestFallback, tryLoadCached, canLoadSecondary, adjustToSize and prepareActivity, so the base hooks probably carry these names now. Every @Override here has to match. I map each old method to its new slot by role, not by name. isSplashAdReady becomes canAttach, createFullScreenVideoAd becomes canLoadSecondary, and createSplashAd becomes tryLoadCached; all three keep returning false. createInterstitialAd becomes canLoadAd. showAdAt becomes adjustToSize and stays empty. hideAd becomes resetAd and keeps its warning log. showSplashAd and showFullScreenVideoAd become prepareActivity and showInActivity, both empty. setAdEnabled becomes setBannerEnabled and still dispatches to enableAd or disableAd.

The trap is tryLoadCached. In this file it currently holds the carousel banner logic, but in the new naming that name belongs to the slot the old createSplashAd filled. So the banner body has to move to canRequestFallback, the slot MBridgeAdAdapter uses for its banner init, and tryLoadCached has to become the stub that returns false. If I renamed in place, the banner path would sit under the wrong hook and the base would probably call it in the wrong phase. It would still compile, so I need to get this mapping right by hand.

Mechanically this is a swap of imports and call sites. Each gate keeps its existing argument pair, and the checks inside stay as they are: empty rewardPosId, interstitialPosId or bannerPosId still ends the attempt, and the logs keep their text. The download-confirm listener is still set only when the resolved config value equals the expected string. initSdk still reports, then calls markInitialized. enableAd still reports and calls onReadyReload, and disableAd still reports and calls onRefreshRequested. I also add a videoCached boolean next to the interstitial state. Nothing in this file reads it yet, so I still need to check where the base class or the interstitial media listener is expected to set or read it.

I keep the edit to this file, but the other adapters are moving at the same time. Any other caller that relied on the old method names, such as setAdEnabled, probably needs the new names too. I still need to check those callers. LogUtil stays on its current import, which matches what the sibling adapters keep.

A test should pin down several things. The class compiles with every override resolving against the base. When AdRuntime.isAdAllowed is true and the position ids are set, canShowAd, canLoadAd and canRequestFallback build their ads, and they skip when the ids are empty. tryLoadCached, canAttach and canLoadSecondary return false. initSdk, enableAd and disableAd each emit one boDataEn.trackEvent. The download-confirm listener is attached only when temInsTask.resolveConfig returns the matching value. setBannerEnabled(true) reaches onReadyReload, and setBannerEnabled(false) reaches onRefreshRequested.